On a goalkeeper's stats tab, opening the chemistry sheet and picking a keeper style such as Wall changes nothing. No stat difference, like a plus on diving, appears. This happens because the keeper style values and stat factors are missing for that game version unless something loaded them earlier. Keeper chemistry should show its effect on first use for any version.

Today getMultByStyle reads the keeper style values from the cache under the game version string and returns null when that entry is empty. Its own comment says there is no lazy loading, so it stays null until setChemStyleValWithKey has been called. getStatFactorsByKey has the same dependency on setStatFactorsByKey. Probably nothing on the path that opens a keeper's page fills these, so the chemistry calculation gets nulls and shows no diff.

The fix is to fill both on demand. When either cache entry is missing for a key, I read the bundled gk_chemistry_style_val.json and chemistry_style_gk_mult.json assets and pass them through the existing setters. I load both tables together in one helper because they are keyed by the same version, and one check fills both. I prefer this to loading every version at startup or changing each caller. If the assets fail to read, the error is printed and the getters still return null, as before. I also update the comment on getMultByStyle. A test should open a keeper, apply Wall, and expect the diving row's diff to start with "+".